The download flow in the ringtone details activity talks to the downloader library through single-letter classes, fields and methods such as d_2, m, n, k, o and a(). It is hard to tell which is the progress listener, which field is the download id, or what gets queued. Please move this code, and the download listener it uses, to the library's descriptive names. Downloads must behave exactly as they do now: same target folder and file name, same request id, same progress percentages and the same error and completion handling.

Today startDownload builds a d_2 from the item URL, the ringtone folder path and the file name, and wraps it in a g.c.n.a request. It then sets three anonymous listeners on fields m, n and k, and a DownloadErrorListener on field l. In the progress callback it reads field c as the total and field b as the bytes done. When the total is not positive it falls back to the fixed divisor 156485, and it pushes an integer percentage to progressDialog2 if the dialog still exists. The request key joins fields b_3, c and d with File.separator. It is run through MD5, turned into hex, and the hex string's hashCode goes into field o. Finally the code takes a queue from g.c.m.b.a() and stores the request in that queue's map a under the id. It sets status q to h_2.QUEUED, takes a sequence number into e from queue.b, and submits a g.c.m.c_2 wrapping the request to an executor reached through g.c.i.a.a().a with a cast to g.c.i.b.

The logic works. The problem is that none of these names say what they are, so every edit needs a lookup table. The library exposes meaningful names for the same pieces. These are DownloadRequestBuilder and DownloadRequest. The listeners are OnStartOrResumeListener, OnPauseListener, OnProgressListener and OnDownloadListener. Progress has totalBytes and currentBytes. Then there are Status.QUEUED, DownloadRequestQueue with currentRequestMap and sequenceGenerator, DownloadRunnable, and Core.getInstance().getExecutorSupplier().forDownloadTasks(). I plan a one-to-one rename and nothing more.

I am deliberately keeping the manual enqueue steps rather than reworking the flow into a different call sequence. The id here is computed in a specific way: the hashCode of the MD5 hex of url, dirPath and fileName joined by the separator. Any other path might assign ids or sequence numbers differently. That would break the guarantee that the same URL, folder and name always give the same id. A pure rename keeps the order of operations the same: put in the map, mark QUEUED, take the next sequence number, then submit.

The edge cases stay as they are. The non-positive total still falls back to 156485 so the division never fails. The null check on progressDialog2 remains. The start and pause callbacks stay empty. The MD5 and UTF-8 catches are untouched. I must map the fields correctly. The old b_3, c and d become url, dirPath and fileName, in that order. Getting the order wrong would change every id and so break lookups of earlier downloads.

Other code has to follow. DownloadErrorListener must implement OnDownloadListener and rename its a(error) and b() to onError(Error) and onDownloadComplete(). That keeps the dismiss-and-toast failure path and the setLocalPath completion path. Its completion path hands off to RTDtlsDownloadRunnable, and other callers probably use the old names too. Those need a look. I also need to confirm that the fields I write from this activity are reachable under their new names. Those are onStartOrResumeListener, onPauseListener, onProgressListener, onDownloadListener, downloadId, status, sequenceNumber, currentRequestMap and sequenceGenerator. Otherwise the build fails even though the logic is right.

A test should pin down that the id for a fixed url, folder and file name equals the hashCode of the MD5 hex of the joined key. It should also check the id is stable across calls. It should check the progress math: 50000 of 200000 gives 25, and a zero or negative total uses the 156485 divisor. After enqueueing, the request should sit in currentRequestMap under its downloadId with status QUEUED, and the sequence numbers should go up for each new request. A completed download should still record the local path as the ringtone folder plus the file name. A failed one should still dismiss the dialog and show the download-failed message.